The response classes import PacketReader and Property from several different packages (codec, marshal, io, reader, data, model) for what should be one reader and one property type. The wanted outcome is that every response, including the banned-server-member reply, uses a single home for each. That keeps the packet layer consistent and the build coherent.

This response class handles banned server members, going by its imports of QChatBannedServerMemberImpl and QChatBannedServerMember. It pulls PacketReader from push.packet.codec and Property from push.packet.model. Sibling responses reach for the same two types through push.packet.marshal, push.packet.io, push.packet.reader and push.packet.data. The packet layer is being settled on push.packet.pack for PacketReader (and PacketUtils) and push.packet.property for Property, so this file has to follow. I only change the two import lines. PropertyUnpacker stays in push.packet.codec, because it is not part of the consolidation, and the class body should not need to change. Adding compatibility aliases in the old packages would just keep the scattered naming alive.

The risk is a signature mismatch. If the pack PacketReader or the property Property differs from the codec or model versions in any method this class or PropertyUnpacker calls, the code will fail to compile. I still need to check whether PropertyUnpacker's signatures already take the new Property type. A compile of the whole module is the real check, plus a decode test that feeds a known banned-member packet and asserts that the fields come out unchanged.